The splash screen decides how to show an ad by matching `ads.resourceType` against the bare numbers 1, 2 and 3. That hides what each branch handles and can drift from the ad model's own definitions. The branches should instead refer to the ad kinds by name, with no change in behaviour.

Inside the `when (ads.resourceType)` in SplashActivity, the image path is keyed on 1 and 2 and the video path on 3. Anything else falls through to the main screen, as the comment explains. The only reason these numbers mean anything is that comment. If the meaning of a type code changes, nothing here would catch it. `Ads` probably already defines named constants for these kinds (IMG, GIF, MEDIA), so the cleanest fix is to match on those and not add a second set of names locally.

Before swapping them in, I need to confirm that `Ads.IMG`, `Ads.GIF` and `Ads.MEDIA` equal 1, 2 and 3 respectively and have the same type as `resourceType`. Otherwise a branch could silently stop matching. Each branch body stays exactly as it is. A test should pin down that resource types 1 and 2 still go to the image branch, 3 still goes to the video branch, and any other value still goes to the main screen.